In the news feed, when a like or a feed refresh fails, the user sees the error toast, but the loaded feed is then dropped from the screen state. After a failed like, liking another post does nothing visible: its heart and counter stay as they were, and the old error toast can appear again. A failure should only report the error. The posts already shown must stay, and the next like should follow what the server returns, with no repeated error message.

In FilAtualiteViewModel, every failure path (onFailure and the non-successful branch of onResponse, both for loading the feed and for setLikeActualite) replaces _filActuResult with a fresh FilAtualiteResult that carries only the error. That throws away `success`. The like success path updates the post by mutating `current.success?.publication` inside `_filActuResult.value?.also { … }`. After an earlier failure, `success` is null, so the update has nothing to work on. The final `FilAtualiteResult(success = _filActuResult.value?.success)` then publishes a null feed. There is a second problem: that intermediate `also` assignment re-emits the old value with its `error` still set, so an observer probably shows the stale toast again.

I keep the fix small. Each error result now carries `success = _filActuResult.value?.success` along with its error, so the list survives. The intermediate emission in the like success path becomes `.copy(error = null)`, which relies on FilAtualiteResult being a data class. I could restructure the like flow into one emission, but that would change what observers receive and when. Keeping the existing sequence and clearing the stale error is less risky. If the first load never succeeded, `success` is still null and the failure behaves as it does today. The not-logged branches stay as they are.

A test should make the like on the first row fail and wait for the "La mise à jour a échoué" toast. It then resets toasts, likes the second row, and checks that the counter reads "1", the heart is filled, and no further toast was shown.